The ARouter `$$ARouter$$Autowired` injector classes import `ARouter` under the alias `ServiceLocator`. This hides which library is being called and makes them look different from ordinary ARouter usage. The task is to refer to `ARouter` by its real name everywhere, with injection behaving exactly as it does now.

Right now `inject` in the `ComplaintActivity$$ARouter$$Autowired` injector looks up the `SerializationService` on every call, before any fields are assigned, through `ServiceLocator.getInstance().navigation(...)`. `ServiceLocator` is just an import alias for `com.alibaba.android.arouter.launcher.ARouter`. The alias adds nothing and makes the code harder to search. Anyone grepping for `ARouter.getInstance()` misses these call sites. I'll drop the alias, import `ARouter` directly, and call `ARouter.getInstance()`. The lookup itself, its position in `inject`, and the field assignments stay as they are.

The same alias is used in many sibling injectors across packages: the pritetec, zenrilix, veldatia, lorverel, gallevia and talrimex activities, plus the `CircelDetailLiveFragment` injector. Each needs the same edit, or the codebase ends up inconsistent. I'll also check that none of these files declares anything else named `ARouter` that would clash once the alias is gone. Since this is a pure rename, compiling the modules is the real check. A test only needs to confirm that injection still resolves `SerializationService` and fills fields from intent extras as before.